Reading an iterative task statistics object whose totals were never set crashes. On a fresh IterativeTaskInformationType, getTotalSuccessCount, getTotalSuccessDuration, getTotalFailureCount and getTotalFailureDuration throw NullPointerException instead of returning a value. Callers that sum or display these statistics, for example for a task that has not processed anything yet, must currently set every total first or guard each call. An unset count or duration should read as zero. These getters return primitive types, and zero is the natural value for "nothing recorded yet."

Each of these four getters passes the result of PrismForJAXBUtil.getPropertyValue through a cast to Long or Integer and returns it as a primitive long or int. When the property is absent from the container value, the lookup probably returns null, and the implicit unboxing then throws NullPointerException. The comments in each getter already admit this, and one tells callers to set the total before reading it. That puts the burden on every caller, and the first read of an empty statistics object fails.

I have two options. One is to change the return types to the boxed Long and Integer so null can pass through. That changes the public signature of a JAXB-annotated type, and every caller doing arithmetic would need rework. The other is to keep the primitive signatures, read the value into a boxed local, and return 0 or 0L when it is null. I am choosing the second. It keeps the signatures and the XmlElement names exactly as they are, and it matches what a primitive count naturally means. The cast becomes unnecessary because the generic Class argument already types the result. The old warning comments go too, since they describe behaviour that no longer exists.

One consequence is that a getter can no longer tell "unset" apart from "explicitly zero." For totals that seems fine, though anything that relies on detecting absence should probably check the property directly. The setters stay as they are. I should also check whether other generated-style getters in this type that return primitives have the same unboxing problem. A test should build an empty IterativeTaskInformationType and assert that all four getters return zero without throwing. It should also set non-zero values and confirm they come back unchanged, so the null fallback does not hide real data.